The search tracking code calls Pulse builders and event-collector events using parameter names that no longer match the builder signatures. Examples are `withTarget(type=…, name=…)` and `EventCollectorEvent(loggerId=…, eventId=…)`, so the call sites need to follow the current naming. The same tracking values have to be sent as before. This matters because a mismatch either breaks the build or quietly puts values on the wrong field of tracked events.

Right now `SearchTracking` calls `withTarget` with `type` and `name`. The saved-search click passes `type = "SavedList"` and `name = "Saved search"`, the classified-ad target passes `type = "ClassifiedAd"`, and the listing view passes `type = "Listing"`. The two nested search-result events extend `EventCollectorEvent` and pass `loggerId = "SEARCH"` along with an `eventId` string. The sibling trackers are being moved to the same vocabulary: `SavedSearchTracking` uses `id`, `targetType`, `targetName`, `name` and `eventObject`, and the `RecommerceViewModel` calls use `eventName`, `objectId` and `objectElementType`. So the builders now expose `targetType`/`targetName` on `withTarget`, and `EventCollectorEvent` takes `type`/`category`. I only rename the arguments and keep every literal identical, so `"SEARCH"` goes to `type` and the `search_result_www.*.click` strings go to `category`.

Named arguments make this mostly mechanical. The real risk is a mix-up, like the swapped target name and type that the view model had. I need to keep each value with its meaning, not just its old position. `id` and `properties` stay as they are. I should grep for any other callers of `withTarget` and `EventCollectorEvent` that still use the old names. A test should assert that the emitted target type and name, and the event-collector type and category, carry exactly the values used before.